The application's dictionary getters have names that do not match what they return. Food items come from getLureDictionary(), while getFoodDictionary() returns rods, getPlantDictionary() returns tanks, getItemDictionary() returns achievements, and so on through the rest. This makes every call site misleading and easy to get wrong. The wanted outcome is that each getter is named for its content: food, rod, bait, achievement, loot table, tank, tip, gift. Every caller, including the feeding and reward logic in BaseTank, should use the correct name and behave exactly as before.

In BaseTank the daily feeding pass gets every FoodItem through appRef.get().getLureDictionary().getFood(...). It uses them in several places: to find the most expensive food fed, to read dailyPearlAmount for the glow fish pearl reward, to find the favorite liked food, and to compute the coin bonus from minSpecialReturn/maxSpecialReturn or minNormalReturn/maxNormalReturn. The logic is correct, but the getter name says "lure" for what is really the food dictionary. Once the application renames its getters, "getFoodDictionary" will refer to food rather than rods, so this file must follow.

I am doing a straight rename and not keeping the old names as aliases. Leaving the old names beside the new ones would be dangerous, because getFoodDictionary would then mean two different things. The swap has to be atomic across the project. That covers the loader task, GameCanvasActivity, TankShopActivity and the dictionaries test, plus other callers I still need to check, such as any remaining getLureDictionary or getFoodDictionary references that expect rods. Every site in this file that calls getFood should switch to getFoodDictionary. The arithmetic, the loop bounds and the glowFishIndex check stay as they are.

The risk is a site I miss that still compiles because the old name now resolves to a different dictionary. Any leftover call to the old food-dictionary getter that expects rods would now return food, so a full project search is essential. The test should load every dictionary under its new getter and assert that each lookup returns the right type. Examples are getRod("rod_01"), getTank("tank_background01"), and food returns where max is at least min.